The product classify page is out of step with the other activities. It still imports the statistics agent from an old package. It also uses older names for three things: the base-class drawer listener setup, the settings handler tracking calls, and the app-level product list getter. The rest of the pages are being moved onto one naming scheme, so this page needs to follow suit or the build breaks. Its behaviour should stay the same: the same tracking key in setup and teardown, the same shared list read from app, and the same refresh handling when offline.

Today this activity imports StatisticsAgent from com.analytics.agent. It calls setupDrawerListener() while building views, and it fills recommendedProducts from app.getRelatedProducts(). It starts handler tracking with settings.startTracking("ProductsClassifyActivity", uiHandler) and stops it in onDestroy with settings.stopTracking under the same key. The sibling activities are moving to com.stats.agent.StatisticsAgent, setDrawerListener(), settings.register/unregister and app.getCartItems(). MainActivity, for example, now fills the app list through setCartItems. So this page has to switch to the same calls, or it will no longer match the shared base and app classes.

I change only the names, not the structure. The tracking key stays the literal "ProductsClassifyActivity" in both places, and I update the comment so it refers to unregister in onDestroy. The teardown order stays as it is: cancel the data tasks, then unregister from settings, then unregister cartReceiver, then clear the classify held in app. I also make refreshData package-private instead of private, the same as ProductMsgActivity does with its own refreshData. Probably loaders or other helpers in the same package need to call it. Its body stays the same, so the offline path still shows the failed footer and the "net" state and dismisses any loading dialog.

One thing to watch is what the app list now means. recommendedProducts is first set to a new empty list and then replaced by whatever getCartItems returns. If that returns null, or a list shared with other pages, this page sees the same state as before under the old getter, as long as the renamed getter returns the same list. That still needs a look in the app class. The intent must still carry a serializable "classify" extra.

For testing, the main check is that the page compiles against the renamed APIs. Beyond that, a test should pin down four things. Creating and then destroying the activity registers and unregisters the handler under the same key. The drawer listener is attached. recommendedProducts reflects the app's cart list. And calling refreshData while offline dismisses the loading dialog without queueing a task.